The data-binding implementation classes compare variable ids and fire property-change notifications using literal integers such as 169. Those numbers go wrong whenever the set of bindable names changes. The binding code should follow the real ids so that setting variables and notifications keep working after such changes.

Right now ItemAttendanceStudentBindingImpl's setVariable checks `169 == variableId` before calling setViewStudent, and setViewStudent calls notifyPropertyChanged(169). That 169 is supposed to be the id of viewStudent. The ids in BR are probably assigned by position among all bindable names. Adding or removing any name can shift them. When that happens, setVariable returns false for the real viewStudent id, and observers get notified under the wrong property. Nothing fails at compile time.

Rather than renumbering the literals, I'm referencing com.evmefen.saathi.saathi.BR.viewStudent directly so the compiler ties each check to the current field. The same problem probably exists in the sibling binding classes for viewStudent, viewConcept, data, vm, and the several colour and drawable variables in the list binding, so they get the same treatment. A test should set viewStudent through setVariable with the BR id and expect true. It should also check that an unrelated id returns false and that the property-change callback receives the BR id.